On the asset change-detail screen, changing the type filter on a short log can show rows twice. On a phone-sized screen the end of the list is already visible while the new filter loads, so the list gets extra rows. The old result's rows get mixed into the new one. Each filter change should show exactly the rows that match, once, and switching back to all types should give the full list again.

Before a filter reload, resetPaging stops the header and footer indicators, resets the footer, goes back to page 1 and switches to replace mode. Then it turns the refresh footer back on with setRefreshFooterEnable(true). The old rows stay on screen until the reload answers. When the log is short and the screen is tall, the end of that old list is in view. The list probably treats the visible end as a reason to load the next page through the footer. That footer load then appends to the stale rows, or lands on top of the fresh answer, so rows show twice. The fix is to turn the footer off during the reset and leave it off until the reload's answer enables it again. I still need to check that the answer path really does re-enable it, including when the result is short or empty. I considered ignoring stray footer results in the response handler instead, but that is more state to track and still lets a request start that should not. I will update the resetPaging comment to explain why the footer is off.

The test should run at a phone size, w411dp-h891dp, so the list's end is in view. It starts with six rows and picks 调拨, which must give one row. Then it picks 全部类型, which must give six again. After settling, it checks the adapter's item at position 6 and expects orderNo LY0001. Position 6 is probably past the six data rows, so I need to confirm what the adapter puts there before I trust that assertion.